PlatformSocketAdapter mixes two sets of types. It imports its socket adapter, protocol and certificate-cleaner types from local packages, and it types createCertificateChainCleaner with an unclear class, android.support.v4.media.u528_2. The OkHttp platform code it hooks into expects OkHttp's own SocketAdapter, DeferredSocketAdapter, Android10SocketAdapter, Protocol and CertificateChainCleaner types. The class should use those real OkHttp types so it is type-compatible and readable.

Today the class pulls Android10SocketAdapter, DeferredSocketAdapter and SocketAdapter from an adapters package, Protocol from http, and BasicCertificateChainCleaner from tls. createCertificateChainCleaner is declared to return android.support.v4.media.u528_2, and its local cleaner variable has that type too. That name says nothing about what the method returns, and it probably does not match the okhttp3 types the rest of the platform layer works with. I am pointing those imports at okhttp3.internal.platform.android, okhttp3.Protocol and okhttp3.internal.tls, and typing the method and the cleaner variable as okhttp3.internal.tls.CertificateChainCleaner. I use the fully qualified name there so it cannot clash with any same-named local class. The Android10CertificateChainCleaner, AndroidSocketAdapter, BouncyCastleSocketAdapter and ConscryptSocketAdapter imports stay in adapters for now.

The method body is left alone. It still builds X509TrustManagerExtensions inside the try and treats an IllegalArgumentException from that constructor as "not supported". Everything this method assigns to cleaner, including the Android10CertificateChainCleaner path and the BasicCertificateChainCleaner fallback, must now be a CertificateChainCleaner. I need to check that Android10CertificateChainCleaner extends the okhttp3 type. The HandlerCallback override signature needs a look as well, and so does any caller that expected u528_2. A test should build a cleaner from the platform default trust manager and assert it is an okhttp3 CertificateChainCleaner. It should also confirm the adapter list still resolves to the matching SocketAdapter.